If AVANTI is pressed while the level-won sound is still playing, the finished level's thread keeps going and starts another round next to the new level, so two games run at once. Pressing AVANTI at that moment should leave exactly one game running on level 2. The best score should also survive a pause.

When the centre is hit with shots left, the round code shows screen 9 and plays sound 3, which probably blocks while the sound plays. Then it falls through to the shared tail, where it reads `state` again: a state of 10 ends the thread, and any other state picks a new sector and calls `runRound`. Key -7 can start the next level during that sound, so `state` is no longer 10 by the time this thread checks it, and it starts a second round loop. I make the won branch draw the commands with `showScreen(8)` and return straight away. Once the level is won, this thread does not read `state` again. I drop the old comment that described the state-10 stop, since that check no longer guards the race.

While I'm in `playSound`, the catch block should close the player when it fails to start. I also update the record comment, because `pauseApp` now saves the best score too. The tests should pin down two things: after AVANTI is pressed during the win, exactly one thread is running `BattleshipCanvas.run` and the board shows "Liv. 2"; and a pause followed by a resume keeps the new record.